When a network call fails, several screens in the app get stuck. The loading dialog stays open, a pulled-down list keeps spinning, and a page that failed to load is never asked for again. Today the test suite has no way to make specific API calls fail the way they do with no connection, so none of this can be checked. Tests should be able to take chosen calls offline for a while, open screens, pull lists to refresh, and confirm that loading ends and the app recovers once the network is back.

The test support class can already log in through Api.getInstance(), click views, find views, and wait on the main looper with idleUntil. Every request, though, goes to the real backend server, so a test can only see the success path. The bugs under suspicion are about failure: a loading dialog that never closes, a PulltoRefreshRecyclerView stuck refreshing, and a next page that is never requested again after an error. None of these can be reproduced without making individual calls fail.

Api keeps its ApiService in a static field, apiService. I plan to reflect into that field and swap in a java.lang.reflect.Proxy over the ApiService interface. For each method whose name is in the given list, the proxy returns Observable.error(new IOException("offline")), which is probably close to what Retrofit emits with no connection. Every other method is forwarded to the real service. I considered mocking or stubbing the backend instead, but that would make all calls fail at once. Matching by method name lets one screen fail while login and everything else keep working. The helper returns an AutoCloseable that restores the real service, so tests can use try-with-resources and a failing test cannot leave the API broken for the next test. I capture the real service before replacing it so the restore is exact.

On top of that I add two helpers. pullToRefresh sets refreshing and calls onRefresh on the list's RecyPtrHandler, which I reach through the existing field helper, just as a user's pull would, then waits until isRefreshing goes false. loadingEndsOffline builds each Intent's activity by reflection on its class name. It waits until ShadowDialog's latest dialog is gone or hidden, then finds the PulltoRefreshRecyclerView and pulls it only if the list is enabled. Some screens disable the list, and pulling those would mean nothing. It relies on every screen passed in having such a list, because find is used directly on it.

Tests in other classes use these helpers. FindTest checks that a page failing offline comes back afterwards and that Find pages stop refreshing. MeTest covers the history, points and product screens. PracticeTest checks that a failed next question page is asked for again. The app fixes themselves live elsewhere. What the tests must pin down is that idleUntil finishes, meaning the dialog closes and refreshing stops, rather than timing out.